The language picker screen does not fill its list. The collector that reacts to the view model's language state is written against coroutine types that are not the standard Kotlin ones, so it does not plug into the `viewModelScope` and `StateFlow` plumbing the screen uses. Its success handling goes through an action selected by a bare number, which makes it unclear what the screen does with the data. I want the collector on the standard Kotlin coroutine machinery. Each successful language state should put its rows into the screen's list adapter, so the languages appear and selection updates show up.

Right now `LanguageActivityCollector` extends a `SuspendLambda` from a local `suspension` package and takes a `Continuation2`. It reads its suspended marker from a local `CoroutineSingletons` and rethrows failures through `CoroutineUtils`. On success it calls `ViewUtils.notifyOnSuccess` with `new ShowDialogAction(17, activity, state)`. What that numbered action does is unclear from here, and the name suggests a dialog, not a list update. The view model already builds on `MutableStateFlow`, `viewModelScope` and kotlinx `launch`, so a collector written against parallel types cannot take part.

I'll move the class onto the real types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `create` will take and return `kotlin.coroutines.Continuation`. `invokeSuspend` will fetch the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and rethrow failures through `kotlin.ResultKt.throwOnFailure`. `LanguageLoader` needs the same conversion so both lambdas share one machinery. With the standard types in place, the loader can also write with `setValue` on the flow instead of `emit`.

For the success path, a plain lambda that calls `activity.getAdapterLazy().getValue().submitList(...)` with the state's data is clearer than another numbered action. The activity has to expose its adapter lazy in a form Java can call as `getAdapterLazy()`, and that still needs a look. The cast of `state.data` to `List<LanguageDisplay>` is unchecked. If `notifyOnSuccess` runs the callback only for successful states, and the loader only ever stores a list of `LanguageDisplay`, it holds. Anything else would fail at `submitList` time, so I'd like to confirm what `notifyOnSuccess` actually gates on. `invoke` still casts its first argument to `UiState`, so a wrong type fails early there.

Other pieces move with this. The view model makes `languagesFlow` a `@JvmField` so the loader can write to it, and it starts `LanguageLoader` from `init`. Its `selectLanguage` republishes the rows with one marked selected, so each pick reaches the collector again and is resubmitted. A test should check that a successful `UiState` holding a list ends in `submitList` with that same list, and that `invokeSuspend` returns `Unit.INSTANCE`. It should also check that a failure result is rethrown before any adapter call happens.